Several Robolectric test classes (the match, channel and league job tests) each keep their own private copies of the same small helpers: one reads a TextView's text inside a view, one gets the item views of a screen's horizontal list, and one sends a remote key press to an activity. The copies have already drifted apart. In MatchJobsTest the key-press helper returns nothing, while in ChannelJobsTest it returns the activity's result. Each helper should be defined once, where every test class can reach it. That way new tests, such as checks on the league score board, don't add a fourth copy.

Right now MatchJobsTest, ChannelJobsTest and LeagueJobsTest each define private static helpers. `text` casts `findViewById` to a TextView and returns its string. `row` takes the first child of `R.id.hListView` as a ViewGroup. `press` calls `onKeyDown` with an ACTION_DOWN KeyEvent. The existing `Host` test utility already holds shared helpers like `idleUntil`, so that is where they belong. I'll make them package-level static methods there and have the tests import them statically. That keeps the call sites unchanged and avoids bringing in a base class.

The one real choice is the signature of `press`. The void version ignores whether the key was handled. The boolean version returns `onKeyDown`'s result, which is a superset, so callers that ignore it keep compiling. `Host` also needs imports for Activity, KeyEvent, View, ViewGroup and TextView. After the move, the old imports in the test files may go unused and should probably be tidied. The tests themselves are the check: every class that uses these helpers should still compile and pass unchanged.